The class that spawns the fake Herobrine player has leftover clutter. It imports `Packet` and `Material`, and the class appears not to use either. The Mojang profile response is also held in a variable called `s`, which tells a reader nothing. Please tidy this up so the skin-fetching code is easier to read. How it behaves should not change at all.

The skin lookup calls the Mojang profiles endpoint for the name Herobrine and reads the whole stream as a single token with a Scanner using the \A delimiter. It keeps that result in a variable named `s`. It then takes the skin UUID as the substring from 7 to 39 of that string and builds the session-server URL from it. The name `s` gives no clue that this is the raw JSON body, so I'll rename it `uuidJson`. The substring comment then reads naturally. I'm keeping it a plain local rename and not reworking the parsing into real JSON handling, because that would change behaviour and this is only a cleanup. The fixed-offset parse still assumes "id" comes first and has no dashes, and I leave that assumption as it is.

The imports net.minecraft `Packet` and org.bukkit `Material` look unused in this class, so I'll drop them. Before I do, I still need to check that nothing in the body refers to either type, including generic or raw uses of `Packet` in send helpers. If something does, removing the import breaks compilation. No other files need to change. No new test is needed: a clean compile and the same spawn and skin behaviour are enough to show the cleanup is neutral.